Modules with document router case 530 currently open the interactive sessions page. That screen is being retired, and these modules should show the session detail page instead, so that users reach a screen that is still maintained.

In DocumentRouter, case 530 builds an InteractiveSessionsPage. It gives the page the module's layout with setLayout(moduleInfo, moduleId) and places it at rootPosition + 1. It then pushes it through activity.addPage(childPage, rootPosition, true). The wanted behaviour is for these modules to land on SessionDetailPage. The simplest fix is to construct SessionDetailPage in that branch and keep the setLayout, setPosition and addPage calls as they are. That way the navigation stack and page positions behave the same as before. I am not adding a separate mapping or flag, because the branch already does nothing except build one page type.

With that swap done, the InteractiveSessionsPage import is no longer used here, so I remove it. SessionDetailPage needs to be reachable from this file. It is probably in the same Core.Page package as the other pages, but I still need to check that and add an import if it is not. I should also search for any other references to InteractiveSessionsPage before the class itself is deleted. A test should open a module routed through 530 and assert that the page added is a SessionDetailPage at rootPosition + 1.